The settings round-trip test stores a refresh period of 2000 ms, which probably no longer matches the refresh intervals the app now offers. The test should use a realistic refresh period and still prove that the chosen value reaches the activity after leaving settings.

Right now the test writes "2000" to the refresh_period preference and "2" to displayed_sim. It then delivers RESULT_OK for the settings request, idles, and expects run.activity.cellIdValue to be 2000 and displayMode to be 2. The refresh choices now probably use much longer intervals, so 2000 would be an odd or unsupported value. If the activity validates or maps the value against the list, the test could break or stop reflecting real use. I still need to check the preference's entry values to confirm that 900000 (15 minutes) is one of them. Otherwise the test would stay just as artificial.

I'm only changing the stored string and the expected cellIdValue to 900000. The displayed_sim part and the later page assertions stay the same. The value is still parsed from a string, and 900000 fits easily in an int. The test should pin down that a saved refresh period is applied unchanged to cellIdValue after the settings result comes back.